The main settings screen never asks for notification access, so users who haven't granted it get no guidance. Show a notification-access dialog there while access is off and not yet denied. Grant should open the system page; deny should dismiss the prompt.

Right now `settingsSwitch` only emits a generic "Switch" node. It carries a checked flag and wires `onClick` and `onDismissRequest`, but it has no message, no buttons and no way to reach the notification listener settings. So nothing useful can be shown when the main settings screen needs to ask for notification access. Rather than build a second dialog here, I'll have `settingsSwitch` delegate to the shared `ConstraintMath.permissionDialog` with variant 0. That is the same routine `settingsRow` now calls with variant 1 for write settings. Keeping one routine keeps the two dialogs' layout, restart handling and button wiring in sync. The parameters become show, onAction and onDismiss to match, and `composer` and `changed` are passed through unchanged.

`MainSettingsContent` has to call this with its computed flag. Grant runs a no-op action after the system page opens, and deny dispatches to the view model. A test should check three things. Nothing renders while show is false. Variant 0 is used with the notification-access message and the deny label. Dismissing the dialog calls onDismiss.